The widget base class `AbstractWidget00` has rendering and click-handling code cluttered with leftover noise. There is a colour multiplier that is always 1, a depth offset written as an unwieldy long double literal, and a throwaway boolean in the click path. It should read cleanly for anyone maintaining or extending widgets, with exactly the same visual output and click behaviour.

In the render path, `f4` is set to 1.0F and used only to scale the three colour components passed to `RenderSystem.setShaderColor`, so multiplying by it does nothing. I can pass `f`, `f1` and `f2` directly and drop the variable. The z translation on `matrices.method_22904` is written as 0.10000000149011612D. That is exactly the value 0.1F takes when widened to double, so writing 0.1F keeps the same offset and shows what was meant. I deliberately avoid writing 0.1D, because that is a slightly different double and would change the depth by a tiny amount. The method probably takes doubles, so the float argument widens implicitly.

In the mouse-click handler, `bl` only holds the result of `this.clicked(mouseX, mouseY)` for the next `if`. Inlining the call keeps the same evaluation order: `clicked` runs once, and only after `active`, `visible` and `isValidClickButton` pass. Nothing else needs to change. A rendering check should confirm that tint colour, alpha and layering are unchanged. A click check should confirm that the down sound and `onClick` fire only for valid buttons inside the bounds.